The Robolectric tests that use the in-process shop server each start and stop it by hand. In InvitationActivityTest the server is started inside the test and stopped only on its last line, so any failing assertion leaves it running. Every test should get a fresh server that is always shut down, however the test ends.

Today TestShop.start() starts a ShopServer on a free port with the sample data, points the http.proxyHost and http.proxyPort properties at it, and returns the server. Each caller owns its lifecycle. Some tests use @Before/@After. InvitationActivityTest starts it at the top of the test body and calls server.stop() at the very end, so any assertion failure before that skips the stop and leaves the server up. I want one owner for that lifecycle.

Making TestShop a JUnit ExternalResource does this. before() starts the server and sets the proxy properties, after() stops it, and JUnit runs after() even when the test fails. Each test class then declares a public final @Rule field and reads shop.server where it needs the data or a lock. The other option, copying @Before/@After into every class, keeps the duplication I want to remove. The static await helper can stay where it is. All callers of start() need converting. That includes the ones that synchronize on the server or edit server.data. In this class the test keeps its checks on the shared link and logo, and it no longer stops the server itself.